The column-metadata type in the RAZ code still lives under the datamodel meta package under its old name. The shared type it should use now sits in the core nlp package. The DB meta lookups need to take their metadata objects from that shared type, so that their results and DataModelAPI's results keep agreeing on one type and the module still compiles.

RAZDBMetaImpl calls DataModelAPI.getMetaCandidate in two places and keeps the result in a local variable typed as the datamodel meta class. The second call checks that result for null and returns null when there is no candidate, and the first call's comment says it does the same. DataModelAPI.getMetaCandidate is being retyped to return the shared MetaDataInfo from com.zoho.nlp. So these locals, and the old import, no longer match and would stop compiling. I will change the import and both local declarations to the new type. I will not wrap or convert the result, because the API hands the new type back directly. How the code handles a null result stays as it is.

The same rename touches RAZUtil's criteria converters, ASEntityMatchFinder and DataModelAPI's permission-filtered arrays and stage maps. Any other files that still import the old class need a look too. The getters used further down in this class are probably still present on MetaDataInfo, but that needs checking. A test should pin down that both lookups return null when getMetaCandidate returns null, and that they still return a value for a permitted column.